When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then carries on as if nothing happened. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. Cancellation should stop processing, and AudioService should receive the expanded playlist.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id. It then falls through to the rest of the method, which is the part that goes on to handle newPlaylist. That can leave a cancelled expansion producing further status changes or broadcasts. Returning right after the error broadcast ends the handling at that point. I prefer this to adding guards further down, though the comment points to cancellation also being picked up through expander.isCancelled below. I still need to check that nothing after that branch, such as cleanup, has to run on cancel.

In the EXPANDED branch, onPlaylistExpanded is passed origPlaylist. The comment says this is deliberate, but the service is probably meant to see the new contents. So I pass newPlaylist and reword the comment to match. The other PlaylistManager variants get the same two fixes.

A test should check two things. A cancelled expansion must produce only the error broadcast and no EXPANDED status. A successful expansion must hand onPlaylistExpanded the expanded instance.